The base library now exposes one name per job: opening a screen, turning a permission result into granted or denied callbacks, showing the settings prompt, showing a toast and loading an image. The permission callback interface has also moved into a new package location. The vacation house detail screen still calls the old, differently named helpers and imports the callback from its old location, so it no longer builds against the library. Update the screen to the library's current API. Nothing the user sees should change: same screens and extras, same toasts and dialogs, same images and placeholders.

Right now VacationHouseDetailActivity mixes calls. For the login redirect it already uses openActivity(MemberLoginActivity.class). Everywhere else it opens screens with launchActivity and launchActivityForResult: the picture browser, the calendar picker, hotel booking, the facilities page and attraction details. It passes permission results to PermissionUtil.handleRequestPermissionsResult and shows the denial prompt with PermissionUtil.showAppSettingsDialog. It shows toasts with ToastUtils.showToast and loads images with ImageLoader.loadImage. It imports PermissionCallback from the fcpermission.callback package. The base library has settled on single names, and the callback is now a nested type inside PermissionCallbacks. So every one of these references is stale.

This is a naming problem, not a behaviour problem, and I can see that across the other screens. TourismFragment calls jumpToActivity and handlePermissionResult. AttractionsActivity calls openActivityWithBundle and showPermissionSettingDialog. CustomProductDetailsActivity calls startActivity with a class and a bundle. Each of these is a different spelling of the same helper. The new PermissionUtil is written for Activity or support Fragment hosts. Its contract is the same as before: permissions already granted go straight to onPermissionsGranted, and otherwise the host forwards the system result. So the right fix is to rename each call site and leave the arguments alone. I won't add local wrappers or aliases that keep the old names. That would keep the inconsistency alive in one screen that everything else is moving away from. openActivity already works in this same class, which confirms the new BaseActivity method is there.

The arguments need care because some of them carry meaning. The calendar launch uses request code 201, and the comment notes that onActivityResult must check for the same value or the picked dates are never applied. That number stays exactly as it is. The only change is openActivityForResult replacing launchActivityForResult. The bundles keep their keys and values: hoteldetail_type "2", the calendar's "离开" end label, hoteldetail_info with title "度假屋", and attractiondetail_catid and attractiondetail_title. The call b.getString("hoteldetail_attrid", "") in the booking path reads a value and throws it away. It does nothing, and it is outside the scope of a rename, so I leave it.

For images, the replacement load call takes the same six arguments as loadImage did. That is the context, the full media URL, the target view, null, and R.mipmap.ic_topimg as both the placeholder and the error drawable. The banner and the nearby item thumbnails should keep their fallback behaviour. The toast texts stay the same: "暂无电话", "收藏成功", "取消收藏", and whatever string the presenter passes to showNoticeError. showSettingsDialog keeps the prompt_we_need_ps message, the setting and cancle button labels, and the perms list.

The other screens need the same treatment, along with whatever else depends on the old names. That includes AttractionsActivity's initView override, its finishAnimation call and LogisticsDialog.setPhone. Some files are out of my immediate sight, and any old import left in them will fail the build, so I need to search the project for the old package path and each retired method name. I also need to check that the onPermissionsGranted and onPermissionsDenied overrides here still match the nested interface's signatures.

A test should confirm that the module compiles, and then pin down behaviour that did not change. Tapping the calendar should produce a result under code 201 that updates the dates. Each navigation path should start the expected activity with the expected extras. Denying the phone permission should show the settings dialog, while granting it with a phone number should show the call dialog. An empty phone number should toast "暂无电话". Toggling favourites should switch the icon and show the matching toast.